The download-dialog ad stats currently send a `source_data_type` field alongside the ad id, qid and sid. We want that field no longer reported for these events, so the payload carries only the fields the stats side expects. The class comment should also be tidied.

Right now `AdStatHelper` builds a JSON object for each dialog event (shown, download tapped, dismissed). When an ad bean is present it puts `id`, `qid`, `sid` and `source_data_type` from `WFADRespBean`, then hands the object to `NewStat.getInstance().onCustomEvent` with `statSource` and the item code. I only want to drop the `source_data_type` put and leave the other three keys and the call itself alone. Removing the key at this one spot is enough. Other callers of `getSource_data_type` probably still use it, so I'm not touching the bean.

While here, I'll reword the class comment to say the dialog is "shown for" a download ad. I'll also drop the redundant doc on `setStatSource`. No other files change, so I need to check whether anything downstream still reads `source_data_type` from these events. A test should assert that the emitted JSON has `id`, `qid` and `sid` but no `source_data_type` key.